AddUserActionFUTwo gets the GUI loader service through its own cached Class field, which it fills by loading the interface from a hard-coded class-name string. This duplicates the same machinery in its superclass, and nothing at compile time checks the string. The service lookup should name the interface type directly, so a rename or typo is caught by the compiler and the redundant per-class caching goes away.

Right now processFUCommand in AddUserActionFUTwo passes getService a static field, class$com$tivoli$pf$fmk$external$IFmkFUGUILoaderService. If the field is null, the call fills it through this class's own class$ helper, which calls Class.forName on "com.syrerio.pf.fmk.external.IFmkFUGUILoaderService" and turns a ClassNotFoundException into NoClassDefFoundError. The subclass declares a field and helper with the same names as the ones in AddUserActionFU, so it hides them and keeps a second cache. The field name and the string also point at different packages, and it is unclear why. I'm replacing the whole expression with IFmkFUGUILoaderService.class. The JVM already resolves and caches class literals, so the null check and manual caching add nothing, and a literal lets the compiler check the name. Since AddUserActionFU, AddUserFUGUI and MartNavigatorFU move to literals too, I'm removing this subclass's field and class$ at the same time. That avoids leaving a private copy of a helper whose superclass version no longer exists.

Before I do this, I need to confirm that the imported IFmkFUGUILoaderService resolves to the same package as the old string. If it doesn't, getService would receive a different Class. I also need to check that nothing else in the package reads the package-private static field or calls class$. A missing interface class still fails with NoClassDefFoundError, which the catch (Exception) blocks don't catch, so failure behaviour is roughly the same. A test should confirm that getService receives IFmkFUGUILoaderService.class and that the returned service casts cleanly.